MyFragmentPagerAdapter sits inside the htworkflowformpluginnew plugin package, yet this fragment in the component library, and probably other code outside that plugin, depends on it. A generic pager adapter belongs in the shared adapter package so the library does not depend on plugin internals.

This fragment already pulls its other pieces from general library packages such as base, callback, fragment, proxy and tab. The one exception is MyFragmentPagerAdapter, which it imports from lorravan.com.componentlibrary.htworkflowformpluginnew.adapter. That ties a general screen, one that hosts WorkFlowFormTodoListFragment and WorkFlowFormMineListFragment, to a plugin-specific package. I am moving the class to lorravan.com.componentlibrary.adapter rather than copying it, so there is only one adapter to maintain.

The move means the class file itself has to change its package declaration. Every other file that imports the old path has to be updated too, and I still need to search the project for them, including the plugin's own code, which would now import from the shared package. Behavior should not change, since this is only a relocation. The real check is that the project compiles cleanly and that the tabbed pager still shows both lists.